The custom DatePicker widget exposes its listener, its year/month/day fields, its enabled flag and its date-setting method under single-letter names. Fragments like the group overtime permission screen read and write these directly, so the code is hard to follow and easy to get wrong. Give these members descriptive names and update every caller, with no change in behaviour.

In GroupOTPermissionFragment, each picker gets `this` as its date-selected callback through the field `i`. Then `startDate` and `endDate` are seeded through DateUtil.getDateFrom from the fields `b`, `c` and `d`. From how they are passed, these are probably year, month and day. The names are unclear, and a reader cannot easily tell that `c` is the zero-based month the picker reports. I am renaming them on the widget to dateSelectedListener, year, month and day. I am also renaming `g` to pickerEnabled and `a(...)` to setDate, because the other fragments use those. Renaming is better than adding getter wrappers, because callers already assign these fields directly, and keeping the odd names beside new ones would leave two ways to reach the same state.

Every fragment that touches the widget has to change with it: OTPermissionFragment, BusinessTripFragment, LeaveFragment, OvertimeFragment and probably others. Here, `endDate` is seeded from startDateLabel's fields, not endDateLabel's, and the rename leaves that as it is. Whether that seeding is right is a separate question. A test should pin that the seeded start and end dates equal getDateFrom of the picker's initial year, month and day, both before and after the rename.